The bottom episode picker under the player stays empty even after setData is given a drama's episodes. Those episodes are stored in a list the picker never displays, while its rows come from a separate episode-row list that nothing fills. The picker should show one row per episode handed to setData, reflecting each episode's position and claim status, and it should use the picker's own row layout.

Right now setData clears tvEntities, copies the incoming VideoPlayData list into it and calls notifyDataSetChanged. The header comment says getItemCount and binding read only tvEntitiesDp, and setData never touches tvEntitiesDp, so the refresh redraws nothing new. The cause is that the bound list and the filled list are not the same list. onCreateViewHolder also inflates layout_bottom_bar_item. For the picker I want tv_bottom_item.

I'll keep the existing binding path on VideoPlayDataDP rather than switching binding over to VideoPlayData. That keeps the diff small. So setData also clears tvEntitiesDp and builds one VideoPlayDataDP per incoming entry, copying position and status. VideoPlayDataDP treats status 0 as the red packet still unclaimed and 1 as claimed, so I copy the value unchanged. I'll keep the tvEntities copy because other methods may still read it. That still needs a look.

Edge case: the size() > 0 guard stays, so an empty list leaves the old rows in place. I won't change that here. Binding must not depend on fields I don't copy, such as title or tv_id. I'll check that onBindViewHolder and tv_bottom_item only need position and status, and that the new layout has the view ids the ViewHolder looks up. A test should call setData with several episodes and assert that getItemCount matches and each row's position and status match the input.